The multi-path options screen mishandles personal vehicles and the transport-mode fallback. Ownership of a personal bike, motorbike or scooter is read only from account preferences. Without them it shows as not owned, even when the locally stored filter says otherwise. The screen keeps "owned" values while the stored settings keep "filtered" values, so change detection and saving disagree about what the user picked. When no mode is selected and no favorite is stored, the mode falls back to a Crit'Air id instead of a vehicle key. The class must also build against the updated preference repository and option-util APIs.

This data manager reads account preferences through `preferenceRepository.preferences` in many places: the speed keys, the car and motorbike holders, and the base `Preferences` object built for the update. The repository now exposes this through `getPreferences()`, and the util object has to call it that way too. Every access here has to move to the call form. The null-safe chains stay as they are, so a missing subsection still falls back the same way, for example speed keys default to the lowercase name of `NORMAL`.

The real bug is ownership. `isBikeOwned`, `isMotorbikeOwned` and `isScooterOwned` read `own` from account preferences and default to `false`. The util already answers the same question in `isPersonalBikeFiltered` and the related methods: account `own` inverted, or the locally stored filter flag when there is no account value. If I derive ownership as the negation of the util's "filtered" answer, the screen and the rest of the app share one source and one fallback path. Duplicating the local-storage fallback here would keep two copies of the logic that could drift apart.

That settles the meaning of the UI state fields. Despite their names, `filterPersonalBike`, `filterPersonalMotorbike` and `filterPersonalTrottinette` in `uiState` hold "owned" values. In `hasChanged`, the util returns "filtered", so "nothing changed" now means the filtered value differs from the owned value, and each comparison becomes `!=`. I'll add a short comment there, because the inverted comparison looks like a typo otherwise. The presenter has to negate these fields when it writes `putPersonalBikeFiltered` and the others back to storage. Without that, a round trip would flip the user's choice.

The favorite-mode fallback currently ends in `defaultCritAirId`, which is the wrong kind of key for a transport mode. It should end in `defaultVehicleKey`, the same value already used as `favoriteMode` when no stored preferences exist. A few util accessors are now properties rather than getters (`selectedBikeFreeService`, `selectedCarHolder`, `selectedMotorbikeHolder`, `isPersonalBikeFiltered`, `isPersonalMotorbikeFiltered`), so those call sites change form. `isPersonalTrottinetteFiltered()` is still called as a function, and I'll leave it that way. The inventory lookups switch from the extension-style `jsonPayload.findProviderThatMatches { … }` to `findProviderThatMatches(jsonPayload) { … }` with the same predicates, which probably matches how that helper is now declared. I should check that its null handling is unchanged, because `getVehicle(type)?.defaultFuel` depends on it.

Edge cases. With no account preferences at all, ownership used to be false for every vehicle. Now it follows the local filter, which is the intended fix. When an account `own` value exists, the result is the same as before, since the util inverts it and I invert it back. A stored car with empty type or fuel still falls back to the inventory default, through `takeUnless { it.isNullOrEmpty() }` for the type and an `isNullOrEmpty()` check for the fuel. The car's consumption still is not defaulted, unlike the motorbike branch. I'm not touching that here.

Tests should cover the following. Right after loading state from the repository and util, `hasChanged` returns false for each combination of owned and not owned. Toggling any single ownership flag makes it return true. Saving writes the negated value, so reloading gives the same owned state. With no account preferences, ownership comes from the stored local flag. With neither a selected mode nor a favorite, the mode resolves to `defaultVehicleKey`.